The response handler and many other classes still import j$.util types (Objects, Optional, Consumer$_CC) instead of the standard java.util ones. This ties the code to an extra support library and odd helper calls. The code should build and behave the same using only the standard Java library.

Right now ResponseConsumer imports Objects and Optional from j$.util. Its andThen switches on mode and, in every branch, calls Consumer$_CC.$default$andThen(this, consumer). That static helper does what the interface's default andThen does. The class already implements java.util.function.Consumer, so I can call Consumer.super.andThen(consumer) and drop the helper and its import. For Objects and Optional I only have to change the import to java.util. The rest of this file is probably untouched, as long as the java.util versions offer the same methods the code calls. I should still check each call site. I'm keeping the switch on mode even though every branch is now identical. That way the structure stays as it is, and I avoid folding cases that may still differ elsewhere.

The same swap goes through every file that uses j$. That includes DialogPriorityConsumer, PrivacyPolicyConsumer, InitSaveConsumer, ActionCheckConsumer, BooleanValueConsumer and AdCallbackDispatcher. It also covers the plain Optional, Objects and Stream imports in the other classes. The build config probably still has to stop pulling in whatever supplies j$. I also need to make sure the app's minimum API level actually provides java.util.Optional and Stream at runtime. A test should check that andThen still runs this consumer first and then the given one, for every mode, and that a null argument is still rejected.